The native ad callback reports a click as `onPositionChanged`, so the adapter's handler reads as a reorder event when it really drops the clicked ad's cached entry. Clicks on a native ad should be reported under a name that says what happened, so the click-handling code is easy to read and maintain.

In AdCallbackHolder, the static onAdClicked helper and the anonymous AdListener's onAdClicked override both call getAdCallback().onPositionChanged(position). Nothing moves. The PackAdapter implementation removes nativeAds at that position, so the next bind there gets null. The interface Javadoc even describes it as "that position changing". The behaviour is fine; the name misstates what triggers it. I'll rename the interface method to onNativeAdClicked(int position), fix its comment, rename the adapter override, and update both call sites in the holder. I won't add a second method next to the old one, because a leftover onPositionChanged would keep the confusion alive.

Other implementers or callers of NativeAdCallback still need a look, since the old name will no longer compile. The click listener still passes the same position and still reaches super.onAdClicked() before the callback. A test should check that a click on a bound ad reaches the adapter's handler with that position and clears that entry. The next bind at that position should then see null.